The Widget method that reports whether a widget and all its ancestors are free of FLAG_SUPPRESSED is named `isSuppressed()`, but it returns true when nothing is suppressed. Callers read backwards, which invites inverted checks. Give it a name that matches what it returns, without changing behaviour.

Today `isSuppressed()` returns true only when neither this widget nor any ancestor up to the root carries FLAG_SUPPRESSED. It recurses through `parent` and returns false as soon as the parent's check fails. Its own Javadoc and inline comment already describe an "unsuppressed" check. So `isHoldable()`, `WidgetGroup.isHoldable()` and the three pointer handlers in RootCanvas all call something that reads as the opposite of what they mean. For example, "a PointerListener that isSuppressed() receives the press" is exactly backwards.

I could instead flip the method's result to match its name, but then every caller would need a negation added. That risks silent logic bugs. A rename to `isUnsuppressed()` keeps the logic byte-for-byte and only touches names. That covers the recursive self-call on `parent`, `Widget.isHoldable()`, `WidgetGroup.isHoldable()`, and RootCanvas's press, release and drag paths plus its Javadoc. Because the method is public and final, I still need to search the rest of the project for other callers. Tests should pin down three things. A root with no flag reports true. Any suppressed ancestor makes descendants report false. `isHoldable()` still also requires FLAG_FOCUSABLE.